Several identifiers across the app are misspelled or meaningless. Examples are the item-click listener name "myListViewClik" in the notes screen (Notlarim) and elsewhere, "abc", "asd" and "origPlanetList". This makes the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behavior.

In Notlarim, onCreate finds the notes ListView and attaches a private final AdapterView.OnItemClickListener field called myListViewClik. The field name is just a misspelling of "click". The same misspelled name is used for item-click listeners in MainActivity and WebviewAct. So the fix is a project-wide rename to myListViewClick rather than a local one, and every screen should end up consistent.

In this file the rename covers only two places: the field declaration and the setOnItemClickListener call. The onItemClick body stays untouched. The field is private, so no other class refers to Notlarim's copy. The compiler will catch any reference I miss.

The other renames are abc to cikisDiyaloguGoster, createNewDialog2 to createNoConnectionDialog, and the asd, zat and origPlanetList names. Any public method that changes name also needs its callers updated, including MainActivityTest. No new tests are needed. Existing tests should still compile and pass, which confirms that nothing changed in behavior.